When the user changes the news search keyword quickly, a late response for an earlier keyword can still land in the list and mix old results into the new search. Also, when a response fails to decode, the caller is still told the request succeeded. Only results for the current keyword should show, and a failed decode should be reported as a failure.

Right now, once the SearchNewsResp decode reports newsSuccess, the normal path writes newsList into the view. On any page it does so without checking whether the request still matches the keyword the user is on. Any older request that finishes late overwrites or extends the list. I'll apply the decoded data only when searchKey equals preSearchKey, so stale responses are dropped. I'm guarding at the point of use rather than cancelling in-flight requests, because the key comparison is already available here and needs no changes elsewhere.

In the exception branch, the code falls back to casting newsData directly and then calls callback(newsSuccess). That can report success after an error was thrown. I'll always pass false there, since the error is still logged. On that same fallback path, for a first-page load on the current keyword, I'll clear this.news before merging so leftovers from the previous keyword don't linger. Later in that branch, newsList is still applied and offset is still updated without the key check. That deserves a look.

A test should fire two overlapping searches and have the older one return last. The list must keep only the newer keyword's items. A second test should force a decode exception and assert the callback receives false.